The sticky-header grid class, like the adapter and test classes next to it, puts every opening brace on its own line after class declarations, anonymous classes, methods and if blocks. The rest of the codebase wants braces at the end of the line. That mismatch makes reviews noisy and makes the file look inconsistent with its neighbours. Please bring this file onto the same-line brace convention without changing any behaviour. Header pinning, the push-up by the next section's header, the shadow drawing, span sizing and attach/detach handling should all work exactly as they do today.

The class is a GridLayoutManager subclass. Its constructor installs a SpanSizeLookup that gives header rows the full span count. It attaches an ItemDecoration whose onDrawOver paints the current section's header over the list, translated to its top, plus an optional gradient shadow when headerShadowSize is above zero. onAttachedToWindow stores the RecyclerView and adds the decoration, and onDetachedFromWindow removes it and clears the reference. None of that logic is the problem. The problem is purely layout: every brace sits on its own line, which clashes with the style the project is moving to.

So the change is mechanical. I move each opening brace onto the line that declares it: the class header, the anonymous ItemDecoration and SpanSizeLookup, their overridden methods, the constructor, setHeaderShadowSize, the attach and detach overrides, and the shadow if block. I leave the brace-less single-statement ifs, such as the early return in onDrawOver and the header check in getSpanSize, exactly as they are. Adding braces there would be a semantic-looking edit that goes beyond a style pass.

I could run a formatter over the whole file, but that risks reflowing the long conditions, the wrapped getSpanSize condition and the comments. That would make the change harder to verify as behaviour-free. Touching only brace placement keeps every statement, expression and comment byte-for-byte the same apart from the joined lines. The hunks show only some of the file, though, so the regions between them still need a look to make sure no own-line brace is left behind there.

The same convention has to reach the sibling files in this step. The StickyHeaderAdapter with its holder classes and position helpers, and the Robolectric tests such as AlbumTest and MoreAppsTest, get the same treatment. That way the package ends up uniform instead of half-converted. The other files touched alongside probably follow the same pattern and still need checking for stray own-line braces.

Since nothing behavioural changes, no new test is needed. What matters is that the existing suite keeps passing unchanged. AlbumTest exercises the grouped album with headers, and the header labels it collects from the list should come out identical. MoreAppsTest covers a grid that pages and refreshes and should be unaffected. A clean compile plus those tests passing is the evidence that the reformatting altered only whitespace.